The reward detail screen loads its main reward image and up to two extra images through Glide. It does this through a class reference and chained calls whose names (`b_2`, `u`, `t`, `a`, `L0`) are unclear and do not match Glide's documented public API. Nobody reading the code can tell what each call does, and it ties the fragment to names that may not resolve against the Glide library the project builds with. The image loading should read as ordinary Glide usage, and the behaviour should stay the same: placeholder, error drawable, and target views.

Right now RewardDetailFragment imports `com.bumptech.glide.b_2`. In three places it calls `b_2.u(this).t(url).a(new RequestOptions()...).L0(imageView)`. One call is for the reward's `getImageUrl()`. The other two are in the loop that fills `imageView` and `imageView2` from a list of strings. Judging by the argument types, the chain probably means get a request manager for the fragment, load a string URL, apply options, then load into a view. That maps onto Glide's `with`, `load`, `apply` and `into`. The `RequestOptions` import already uses the real Glide name, which supports this reading.

My plan is to import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(this).load(...).apply(...).into(...)`. I'm keeping the same `placeholder` and `error` drawables (`shape_square_grey_centered`), the same target views, and the same surrounding conditions. Those conditions are the `TextUtils.isEmpty` check on the image URL and the `i == 0` branch that picks the view. I won't put a helper around the repeated options, because the goal is readability with no change in behaviour. Passing the fragment to `with(this)` keeps the request tied to the fragment's lifecycle, which I assume the old `u(this)` also did.

Other files probably use the same `b_2` pattern and need the same treatment. I still need to check whether `b_2` is defined anywhere in the project. If nothing references it after this, it can go. A test, or a manual check, should confirm that the main image and both list images still show the grey placeholder while loading and on error, and that the second image shows up only for entries after the first.